The travel sale and policy screens no longer build: their `fold` calls on `Either` name the two handlers in ways the type does not accept, and the NRIC helper they import has moved. Loading saved travellers must compile again and behave as before, showing only masked NRICs.

Today `loadSavedTravellers` calls `customerRepository.fetchTravellers().fold` with `onError` and `onSuccess`. The error branch logs through `AppLogger.debug` and clears screen loading. The success branch writes the travellers into `travellersState`, each NRIC passed through `NricMasker.mask`. `Either.fold` declares `fnL` and `fnR`. Its extra overloads cover a few other namings, but none of them pairs `onError` with `onSuccess`, so this call has nothing to bind to. I could add yet another overload. Naming the handlers `fnL` and `fnR` is simpler, since it hits the base `fold` directly and needs no new overload. The sibling loaders in the sale and policy code get the same rename.

The helper import moves from `app.nric.NricMasker` to `formatting.NricFormatter.format`. The state comment promises that only masked NRICs are stored, so I still need to confirm that `format` masks and does more than reformat. A test should pin down that a failed fetch clears loading and leaves `travellersState` alone. It should also check that a successful fetch stores every traveller with a masked NRIC.